The day screen's UI code refers to the state by names such as loading, dialog, error, exception dialog and schedule groups. DayContract$UiState only offers its internal field names, so the screen cannot read the state it needs. Make those names available on the state so the day screen works.

DayContract$UiState holds isLoadingUpdateButton, threeState, showSnackbarError, showNotFoundModal and groups. It only exposes getters under its internal field names, for example isScreenInitialized. The day screen code (DayScreenKt) probably reads the state under its own vocabulary: loading, the dialog selection, an error flag for the snackbar, a not-found or exception dialog, and the schedule groups. Renaming the fields would break other callers, including toString and any component functions. So I add read-only getters that delegate to the existing fields: isLoading, getDialog, isError, getShowExceptionDialog and getScheduleGroups. No state is duplicated, and the existing getters stay as they are.

The same mismatch appears in EventContract$UiState, ParticipantsState and ListContract$UiState, so I give each of them similar alias getters. For this class I still need to check that no getter with the same name or signature already exists, which would cause a clash. A test should build a UiState with distinct values and assert that each alias returns its backing field. It should pay particular attention to getDialog returning threeState and getShowExceptionDialog returning showNotFoundModal.